The merchant verification screen sends three submissions: the head's identity details, the store details and the business licence. Each one carries its own copy of the same reply handling. Status 1 counts as success. Status 2 or -1 shows the server's message. Anything else, a failure or a network error shows the generic error text. The three copies have to be kept in step by hand, and a fix to one can easily miss the others. I want one shared definition of how a submission's reply is judged. The only difference left should be which success callback the view receives. Behaviour must not change.

In the presenter, requestAttestationHead, requestAttestationStore and requestAttestationLicence each build an anonymous CallBack<AttestationSuccessBean> inline. The three bodies are the same except for the view method called on success: onAttestationHeadSuccess, onAttestationStoreSuccess or onAttestationLicenceSuccess. In onSuccess, a non-null bean with status 1 calls that success method. A non-null bean with status 2 or -1 calls mView.onStoreTypeError with the bean's message. A null bean or any other status calls onStoreTypeError with the app_error string from MyApplication.getAppManager(). Both onFailure and onNetError show that same generic string. The comment above the head method admits the duplication by saying the store and licence submissions do the same.

The problem is simply that the rule is written three times. Nothing is broken today. But if a new status code or a different error message is added to one copy and not the others, the three submissions would drift apart without anyone noticing. The only thing that truly varies is the success action.

I will add a private helper that takes that varying action and returns the shared callback. This file is Java and uses anonymous inner classes throughout, and the success action needs no argument, so a plain Runnable fits. Each request method then passes a small Runnable that calls its own view method. I prefer this to an abstract base callback class with an overridden success hook. That would still leave three anonymous subclasses, and the decision logic would be split between the base and the subclasses. A factory method keeps the whole rule in one place and gives each call site one line of intent. I will not try to merge the three request methods themselves. Their model calls take different parameter lists, so only the callback really repeats. The explanatory comment moves from the head method onto the helper as its Javadoc, because that is where the rule will now live.

On edge cases: the helper keeps exactly the same null check, so a null reply still falls through to the generic message and never reaches done.run(). Status 2 still passes the server message through unchanged, even if that message is null, just as before. The helper reads mView each time a callback fires, not when the callback is built, so the timing of view access does not change. The Runnable is only run in the status-1 branch. Because it is declared final, it can be captured in the anonymous class under older Java source levels.

Nothing outside this presenter should need to change. The model methods still receive a CallBack<AttestationSuccessBean>, and the view interface keeps the same methods. CallBack is probably an interface with exactly onSuccess, onFailure and onNetError. It is worth confirming it has no other abstract methods the old inline classes happened to implement, though the existing code suggests not.

A test should mock the view and drive the callback passed to the model for each of the three submissions. Status 1 must call only the matching success method. Status 2 and -1 must call onStoreTypeError with the bean's message. Status 0 and a null bean must show the app_error string. onFailure and onNetError must show that string too. The key thing to pin down is that each submission calls its own success method and not one of the others, since the shared helper is the one new thing that could be wired to the wrong Runnable.